The vendor bottom sheet no longer compiles. Its navArgs import points at the wrong package. Its calls to MessageBottomSheetFragment.show still pass icon and buttonText, but the shared message sheet no longer takes those parameter names. The info and error sheets for VCR status should build and show the same icon, message and close button as before.

VendorBottomSheetFragment shows MessageBottomSheetFragment in two places, one for a successful VcrStatusWrapper result and one for an error message. Both pass icon = R.drawable.ic_info and buttonText = getString(R.string.close). Other callers across the app use a mix of older names for the same arguments, such as iconRes, iconDrawable, imageResId, positiveTitle and body. They are all moving to one shape: image, message, title, buttonLeftText and buttonRightText. I'm aligning this fragment with that. The navArgs import also has to come from androidx.navigation.fragment, since this is a fragment and not an activity.

I map icon to image, and the single close button to buttonLeftText. That matches VcrAdminFragment and AddVcrFragment, which use buttonLeftText for a lone close button. ScheduleBottomSheetFragment uses buttonRightText for its close button, so left is not used everywhere, but I'll follow the VCR screens. Neither call here passes a click callback, so dismissal behaviour should not depend on which slot holds the label. A quick manual check that both sheets still show the close button is enough.